The drawable helper loads drawables through an AppCompat class with unclear names, `w1_2.h().j(...)`. No one can tell what it does, and it won't line up with the real AppCompat API. It should call AppCompat's resource manager under its proper name, so the code is readable and builds against the real library.

Right now `ResourceCompat.getDrawable` gets a singleton from `w1_2` via `h()` and calls `j(context, resourceID)` on it. The comment says drawables go through that class, while color state lists use `ContextCompat`. The names tell a reader nothing. They also tie the import to an identifier that probably isn't in the AppCompat artifact the project builds against. That class is really AppCompat's `ResourceManagerInternal`, so I call `ResourceManagerInternal.get().getDrawable(context, resourceID)` and fix the comment to match.

I could route drawables through `ContextCompat.getDrawable` like colors. But that drops the AppCompat path that tints and inflates vector drawables, so I keep the resource manager and only fix the names. `ResourceManagerInternal` is library-restricted API, so lint may flag it. Other places that still reference `w1_2` probably need the same rename and should be checked. A test should confirm that a vector drawable resource still resolves to a non-null `Drawable`.